ProgressActivity looks up its two tappable views through R.ViewIds instead of the generated R.id class. The same pattern appears across other activities. The id lookups should go through the standard resource id class so the activities resolve their views consistently with the rest of the project.

Right now onCreate in ProgressActivity sets layout_ywwyhkgvbkvoqhvhfmftz and then calls findViewById with R.ViewIds.fufhwsjnhwki and R.ViewIds.uxsuxbmfsvfnoalosawm. Each result is stored in a final View so the anonymous click listener can capture it. R.ViewIds is not the standard generated id holder. Layout ids normally land in R.id, so these references probably depend on a nonstandard nested class that I want to stop relying on. The fix is to point both lookups at R.id with the same field names and leave the surrounding code alone.

Other activities use the same pattern and need the same edit. GridViewDemoActivity and ScrollPanelActivity import R.ViewIds directly, so that import has to go there and each bare ViewIds reference needs to become R.id. The comment about a null lookup throwing still applies unchanged. A test should launch the activity and confirm both views are found and respond to taps.